The mediation ad view holder, like several other list cells, reaches the image-loading library through short, unclear package and class names such as `g.b.a.Glide`, `i_2` and `g_2`. Nobody can tell from reading it which transformation or target is meant. It also will not line up with the library's documented API. I want these cells to use the library's public names, with the same crop, rounded corners, cross-fade and disk caching as today. That makes the code readable and buildable against the normal dependency. View lookups that must succeed should also say so explicitly.

Today the holder loads thumbnails through imports like `g.b.a.Glide`, `g.b.a.j.q.DiskCacheStrategy`, `g.b.a.j.s.c.RoundedCorners` and `g.b.a.n.h.Transition`. It also uses two unnamed-looking types, `i_2` and `g_2`. `i_2()` is passed as the first transformation before `RoundedCorners`, in both the fast-ad thumbnail path and the media-view background path. `g_2<Drawable>` is an anonymous target whose only override is `onResourceReady(resource, transition)`. That override puts the loaded image behind the media view while `imageThumbnail` stays hidden. The call chain otherwise already reads like the library's public builder: `with`, `load`, `transform`, `transition`, `diskCacheStrategy`, `into`.

The cause is simply that these references point at names that don't say what they are. The sibling cells being reworked alongside this one consistently treat the same `i_2` as a center crop paired with rounded corners. So I map it to `CenterCrop`. That matches how these thumbnails are meant to look: cropped to fill, then corners rounded by `index_image_round`, or half of it for the media view. For the anonymous target, the closest public type with an overridable `onResourceReady(Drawable, Transition<in Drawable>?)` and nothing else to implement is `SimpleTarget`. I considered `CustomTarget`. It would force me to add an `onLoadCleared` handler and decide what clearing the background means. That is a behavioural change I don't want mixed into a renaming. `SimpleTarget` keeps the existing override as it is. Moving to `CustomTarget` can be a separate step.

The `findViewById` assignments into the holder's non-null properties (`childLayout`, `textTitle`, `textPublisher`, `textHeading`, `textCallToAction`, `videoThumbnail`, `imageThumbnail`, `imageMute`, and `nativeView` in the AdMob inflater) get an explicit `!!`. Against the normal platform signatures the lookup is probably typed as nullable. So the non-null assertion is needed to compile, and it also documents that these ids are required. The comment in `bindView` matters here. `commonView` is added to `card_view` before the other lookups, so ids inside the common layout resolve through `adView`. The order must stay as it is, or those assertions will throw. `nativeView` is still only set in the AdMob path. The existing comment notes that `viewSettingForAdMob` returns early for other content, so the fast-ad path never reads it.

For edge cases: a layout that lacks one of these ids now fails at the lookup line with a clear null assertion, rather than later at first use. That is the intended contract. The media-view background target still receives a nullable `transition`, and the override signature must match the library's exactly, `Transition<in Drawable>?`, or it won't override. The disk cache setting stays `DiskCacheStrategy.ALL` on the fast-ad path. The media-view request has no explicit cache strategy, and I leave that as it is.

The same import swap has to happen in every other cell that uses the old aliases. The related-item views, the campaign header and the media content holder get this treatment. In the campaign header, the old downsample call with a flag set on the request becomes `fitCenter()`. There are probably more files, so I'll search the project for any remaining `g.b.a.` references. Once none remain, the library's normal artifact can be the only image dependency.

A test should check three things. Binding a fast ad hides the media view and loads the thumbnail with a center crop plus rounded corners. Binding an AdMob native ad sets the media view background from the loaded drawable and keeps the thumbnail hidden. Both native and non-native layouts inflate and resolve every required id without tripping an assertion.